Path.show names its last int parameter popBackStackCount, but that value goes straight into the NavigationUtils.replaceFragment slot that probably selects an animation. The path builders also call their class and bundle lists "fragment", "path" or "bundle". Readers misread both. The names should match what they hold, with no change in behaviour.

Today show builds a Bundle with "index", copies in the page bundle, then adds "path" and "extraBundle" when present. It then calls NavigationUtils.replaceFragment, passing the last int unchanged as the sixth argument. I'll confirm against replaceFragment's signature that this slot is the animation. If it is, calling the int popBackStackCount is wrong, so I rename it to animation. Java arguments are positional, so callers compile unchanged. I still need to look at each caller to be sure none passes a back-stack count while expecting a pop, since that would be a real bug the rename would expose.

For consistency I'll also rename the builders' lists to classes and bundles, matching getClasses and getBundles. Entry i of each list is still the same screen, and the constructor arguments keep their order. A test should pin two things: the int reaches replaceFragment untouched, and "extraBundle" still wins over page bundle keys.